The moments module has grown several overlapping helpers for the same things. Article detail fetching and per-feed uid tracking live under one name in some places and another elsewhere. The feed scene enum is spread across different widget classes depending on the caller. The tag list fragment still goes through the old data helper and the old widget's scene enum, while other screens have moved on. I want this fragment to use the same consolidated article data entry point and the same feed scene type as the rest of the moments code. Hot and latest tag lists should keep their current behavior.

Right now the tag list fragment imports MomentsDataHelper and MomentWidget. getListType maps type 0 to MomentWidget.FeedScene.tag_group_hot and type 1 to tag_group_latest. Any other type also falls back to tag_group_latest, which matches the comment about toRequestType. Both list loading paths, the first page and the load-more request, call MomentsDataHelper.batchGetArticleDetail with the response's article list. refreshTagType clears the per-scene uids through MomentsDataHelper.clearWidgetUids(getListType()). So the fragment depends on two names that the rest of the module is consolidating. The circle fragment and header widget are moving to ArticleDataManager, and they, the detail fragment and recommend view holder are all moving to MomentDisplayPage.FeedScene. If this fragment stays behind, it keeps the old classes alive or simply stops compiling once they go.

The fix is a straight rename of call sites, not a new wrapper. I point the imports at ArticleDataManager and MomentDisplayPage. The scene return type and the three enum constants move to MomentDisplayPage.FeedScene. The two batch fetches move to ArticleDataManager.batchGetArticleDetail, and the clear call moves to ArticleDataManager.clearWidgetUids. I could keep a thin adapter in MomentsDataHelper that forwards to the new manager. But other callers are already being switched directly, and a forwarding layer would just keep two names for one thing. The callback shapes stay the same: IResultListener of ArrayList<ArticleDetailModel>. The hasMore and totalNum logic around the fetch stays untouched.

Some things need checking rather than assuming. MomentDisplayPage.FeedScene must actually define tag_group_hot and tag_group_latest. From the other callers I know it has moments_circle, detail and discovery_recommend, but I haven't confirmed the tag ones. ArticleDataManager.batchGetArticleDetail has to accept the list type that getArticleListList() returns. The circle fragment passes a List of Common.ArticleKey, so this probably lines up, but it needs a look. clearWidgetUids on the new manager should key by the same scene value that containsUidInWidget reads. If it doesn't, refreshing the tag type would leave stale uids behind. The unknown-type fallback to latest must survive the rename unchanged.

For tests, I'd pin getListType's mapping: 0 gives hot, 1 gives latest, and any other value gives latest. I'd check that first-page and load-more both still populate the adapter from the batch fetch, with hasMore computed against PAGE_SIZE. I'd also check that refreshTagType clears the uids for the current scene, so a follow recorded earlier no longer counts as one made in that feed.